Several supplier classes, MemoizingSupplier among them, refer to Glide's supplier interface as GlideSuppliers$GlideSupplier. In Java source, a nested interface must be written with a dot, so these references are invalid. The classes should compile against the real nested GlideSuppliers.GlideSupplier type.

Right now MemoizingSupplier imports com.bumptech.glide.util.GlideSuppliers$GlideSupplier. It uses that name in its implements clause, for the type of its delegate field and for its constructor parameter. The dollar form is how a nested type is named at the binary level. javac does not resolve it as a reference to the nested interface GlideSupplier inside GlideSuppliers. The fix is to import the outer class GlideSuppliers and write GlideSuppliers.GlideSupplier wherever the type appears. I prefer this to importing the nested interface directly, because the qualified form keeps it clear that the interface is nested.

The value field and the memoizing behaviour stay as they are. ConnectivityManagerSupplier and LazyRegistrySupplier use the same dollar form and need the same fix. Other files probably do too, so I should search the project for the remaining "GlideSuppliers$" references. A successful compile is the main check. A small test could also confirm that MemoizingSupplier still calls its delegate only once across repeated get calls.